Our Kotlin code does not follow Kotlin naming conventions. The boolean visibility flag should be read and set as `isVisible`. XMLDate's millisecond value should be a read-only property, not a getter-style function. Callers across the parsers, view models and Realm helpers need to compile against these names and behave exactly as before.

Today XMLDate exposes getDateMillis() as a function. It builds a Calendar only when y, m and d are all present and otherwise yields 0L. I am turning it into a computed val dateMillis with a getter. The body stays the same, so the result is still worked out on every access. It still depends on the current time of day, so it must not become a stored or lazy value. The visibility flag on the model objects is being renamed from visible to isVisible. The VisibilityAbility interface and its implementations probably change in files I still need to look at.

In this allergy parser, that means setting allergy!!.isVisible = true. The "first observed" text then passes it.dateMillis to getDateFormatted inside firstObserved?.let. The same rename runs through LabResult, HealthVaultParser, the places observable and both makeObjectInvisible helpers. I still need to check that the Realm schema and the stored field name are unaffected. A test should pin down that XMLDate returns 0L when any part is missing and that toString is unchanged.